When I delete a shipment that has a notification, the app first sends a request to cancel the notification. If that request fails, is cancelled or errors, the shipment stays marked for deletion. A later, unrelated cancel of only the notification then deletes the whole shipment without my asking. A failed deletion should leave the shipment exactly as it was.

In MainActivity, removeShipment sets so.toDelete = true when the shipment has a notification. It then calls removeNotification and waits for the cancel-search reply. onXMLStringTaskComplete reads toDelete to decide between removing the shipment and only clearing its notification. The flag is only ever set, never reset. So when the task is cancelled, the reply reports failure (the notificationErrorMsg branch), or an exception ends in connErrorMsg, the shipment keeps toDelete = true. The next plain "cancel notification" from the menu goes through the same callback and removes the shipment too.

I could clear the flag before every removeNotification call, but the stale state comes from the failure paths, so I reset shipment.toDelete = false in each of those three branches. That keeps the success path as it is. I'll also extend the comment in removeShipment to say a failed reply clears the flag. A test should make the cancel fail during a delete, then cancel only the notification, and check that the shipment still exists.